Downloading a certificate or any other binary file by URL sometimes returns corrupted bytes. The content goes through a character conversion that depends on the platform's default charset, so bytes that are not valid text in that charset come back altered. Separately, the HTTP and HTTPS connection helpers can end up with no connection at all when proxy use is requested but the proxy path is not taken. The download should return exactly the bytes served, and both helpers should always open a connection.

Right now `fetchUrlBytes` wraps the stream in an `InputStreamReader` with the platform default charset. It reads chars one at a time into a `StringBuffer`, casts each to char, and calls `getBytes()` at the end. That round trip is lossy for binary content such as DER certificates. Any byte sequence the default charset cannot decode becomes a replacement character, and multi-byte decoding can merge or split bytes. The existing comment even admits the decode and encode just mirror each other. I want a plain byte copy instead: a `BufferedInputStream` over `openStream()`, each byte written into a `ByteArrayOutputStream`, and `toByteArray()` at the end. Because `read()` on an `InputStream` returns 0–255 or -1, the existing loop shape stays correct. The finally block still closes `isr`, and that works because the variable is now an `InputStream`. The unused reader imports go away.

In the two connection helpers, when the outer proxy condition holds but the inner check fails, `con` stays null. The method then probably throws or returns null later, even though a direct connection would work. I'm adding an else that falls back to `url.openConnection()`, matching the outer else branch. I'm keeping the existing casts, so an http URL passed to the HTTPS helper still fails as the comment describes.

A test should serve a byte array covering all 256 values, and bytes that are invalid in UTF-8, and assert that `fetchUrlBytes` returns it unchanged. It should also check that the connection helpers return a non-null connection when proxy use is enabled but the inner condition is false.